The playback countdown tip in the live room still talks to the old media layer: the old event bus, the old playback-tip switch, the surface's old delegate accessor and the old host-destroy callback. The viewer video stack and its base delegate have been reworked, so the tip no longer fits and may not build. It needs to work on the new stack. Tapping back from a replay should still notify listeners and record the jump to live, with the report carrying the video's type. The countdown must still honour the playback switch and stop cleanly on teardown.

Today `PlaybackCountdownTip` posts `PlaybackCompleteEvent(false)` through `EventBusManager.getInstance()`. It gates `startCountdown()` on `PlaybackTipHelper.isTipEnabled()`. It finds the viewer delegate through `media.getVideoSurface().getDelegate()` and hides the tip from `onHostDestroy()`. When the user taps back during a replay, it calls `TimeMachineStatis.reportEnterLive` with `LiveRoomInOneStaticCache.getRoomSource()` as the last argument. The video stack around it is moving to `StreamController` and `LiveRoomHost`. The new `ViewerVideoViewDelegate` implements `StreamController`, and the other delegates now use `EventBus2` and `FAConstant`. The old names this class depends on are going away, so it has to follow.

Most of the work is straight substitution. I post the completion event on `EventBus2.getDefault()`, because listeners of `PlaybackCompleteEvent` are probably registered on that bus now. If I kept the old bus, the event would go nowhere. I read the switch from `FAConstant.isPlaybackEnabled()`. In `getViewerDelegate()` I walk `media`, then `getVideoSurface()`, then `getStreamController()`. I keep every null check and the `instanceof ViewerVideoViewDelegate` guard. The surface may hold some other `StreamController`, or none while the room is not current, and in that case the method must still return null. The teardown override becomes `onDestroy2()`, which I take to be the base class's hook now. Keeping `@Override` means a wrong name fails at compile time instead of leaving a pending tick to fire after destroy. I should still check that `ResettableMediaDelegate` actually calls `onDestroy2()` on teardown.

The report change is more than a rename. The third argument to `reportEnterLive` becomes `playBackInfo.videoType` instead of the cached room source. That ties the statistic to the replay being watched. It only runs inside the `RoomPlayBackHelper.isPlayBack(playBackInfo)` branch, so `playBackInfo` is a replay there. I still need to confirm that `reportEnterLive` takes a parameter type that matches `videoType`. I also need to check whether any other caller of `reportEnterLive` still passes the room source. I drop the `PlaybackTipHelper` and `EventBusManager` imports and add `EventBus2` and `FAConstant`.

Tests should cover the back tap. `markClickBack` is recorded and message 659 is forwarded. The report fires with the video type only for a replay. `PlaybackCompleteEvent(false)` arrives on the new bus. `getViewerDelegate()` should return null for a null media, a null surface, a null controller, or a controller of the wrong class, and return the delegate otherwise. The countdown should start only when the playback switch is on. Destroy should hide the tip so no tick runs afterwards.